ClientTempUserLoginField, and the other hand-written field enums like it, carry a Thrift field id and wire name but cannot be used where Thrift expects a field-id enum. Each should satisfy Thrift's TFieldIdEnum contract and support lookup of a constant by its numeric field id.

Today ClientTempUserLoginField is a plain enum. Each constant stores a short id and a String name, set by the private constructor, and the class comment says those ids must match the field descriptors in ClientTempUserLoginReq. Nothing exposes the pair through Thrift's interface, so generic Thrift code that works with TFieldIdEnum cannot accept these constants. I want the enum to implement org.apache.thrift.TFieldIdEnum. getThriftFieldId returns id and getFieldName returns name. I will also add a static findByThriftId(int) that scans values() and returns null for an unknown id. An unknown id is normal when a newer peer sends extra fields. With only four constants, a linear scan is fine and I don't need another static map.

The same pattern applies to the sibling enums (GiftField, ErrorField, MoneyType, MediaAttribute and others), each mapping its own field names. Tests should check that ids 1 to 4 map to CLIENT_RANDOM through CHECKSUM, that 0 and 5 return null, and that getFieldName returns the wire names.